Surfaces always step the same way, whatever their direction. A surface whose first direction is north, east or inside walks one cell down in y, just like south, west or outside. This applies to both the continuous NdPoint step and the grid GridPoint step. So anything that moves along a surface goes the wrong way for half of the possible directions. Each direction should produce its own intended step: +1 in y for north, east and inside, and −1 in y for south, west and outside. Both the continuous and grid variants should behave the same.

Both step methods in Surface pick an increment by switching on this.directions[0]. None of the case labels ends with a break, so control falls through from the matched case to every case below it. The order is 0, 1, 3, 2, 5, 4, then default. Any value from 0 to 5 therefore runs through to case 4, and the final assignment always wins: inc ends up as (0, −1, 0). Directions 1, 3 and 5 never keep their +1 step. The same flaw appears in both the NdPoint and the GridPoint versions, since one was written to mirror the other.

The fix is to end each case with a break, in both switches, so the matched assignment is the one that remains. I could instead merge the labels into two groups (0, 2, 4 and 1, 3, 5), or replace the switch with a lookup array indexed by direction. The code seems to invite that, since only two distinct vectors occur. Still, I prefer to keep one labelled case per direction with its comment. That keeps the mapping readable and leaves room for a direction to get its own vector later. It also keeps the change small and the two methods visibly parallel. A direction value outside 0 to 5 still reaches default and leaves inc at whatever it held before the switch. I am not changing that here, nor the vectors themselves.

Other parts of the project change alongside this, including bone nodes added in BRContext and Diffusion now marking itself initialised. Anything that walks surfaces, though, probably needs a look, because behaviour for north, east and inside directions flips sign. A test should build a Surface for each direction from 0 to 5 and check the step from both methods. Directions 0, 2 and 4 should give (0, −1, 0), and 1, 3 and 5 should give (0, 1, 0). It should also check that the continuous and grid results agree.